The capture detail screen loads its picture through a Glide call chain that no longer fits the Glide API the project is moving to, so this code blocks the upgrade. The full-size picture must still load in the background and show as it does today.

The current code in LinkageCaptureDetailFragment fetches the capture bitmap inside an Observable. It calls load(url), then asBitmap(), then into(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on get(). That ordering and the sized into() returning a future belong to the older Glide request builder. Under the newer API, asBitmap() has to come before load() to set the resource type, and the blocking target-free request is made with submit(width, height). So I reorder the chain to asBitmap().load(url) and swap into for submit, keeping MIN_VALUE for both sides so the original size is kept and get() stays blocking. The thread handling and error path stay as they are.

The adapter's LinkageCaptureAdpater makes the identical call and needs the same fix. Other Glide users in the project probably need a look too. A test should check that the bitmap still arrives at original size, and that a failed load still emits nothing and sends no error.